Saving the optional-stock list fails when one of the stocks has no previous price yet. Its change and rate are NaN, and the cache can't write them. A freshly added stock with an unknown change should still be saved, and it should come back as unknown.

OptionalStockCache turns each Stock into JSON with a plain `new Gson()`. StockQuoteMapper.calculateChange leaves change and rate as NaN when a quote has no previous price. Gson's default refuses NaN and infinities and throws IllegalArgumentException. So saveStocks probably blows up for the whole list whenever one such stock is in it. I could clamp NaN to 0 before saving. That would lie: a zero change reads as "flat", not "unknown". I'd rather keep the value as it is. Building the Gson with serializeSpecialFloatingPointValues writes NaN as a bare token. Gson's reader accepts that token when reading it back into a double field, which still needs a check.

The test should build a stock, run calculateChange on it, and save it with a second, normal stock. It should then check that both symbols come back in order, and that the first one's getRate is still NaN.